SettleTest borrows the row-lookup helper from another test class, OrderTest, to find rows in the order list and the on-screen keyboard. That ties one test class to another's internals. SettleTest should use the shared helper available to all app tests, with unchanged behaviour.

Right now SettleTest calls OrderTest.rows in two places. One is the delete-row step on add.binding.recInfo, which taps lin_del and then confirms the dialog. The other is the keyboard entry loop, which taps keys in recycler_view by index, mapping '0' to 10 and other digits to d - '1'. Going through OrderTest means SettleTest depends on a sibling test class just for a generic view utility. If that helper moves or OrderTest is reorganised, SettleTest breaks for no reason of its own.

Since SettleTest extends AppTest, I plan to call rows unqualified. That probably resolves to a helper already on AppTest or otherwise in scope, and I still need to check that it exists there with the same behaviour, returning the child views in adapter order. Nothing else in the test logic changes: the indices, the dialog confirmation, and the waits on the estimated amount stay as they are. The existing assertions on 13.00 after deletion and on the keyed amounts are enough to confirm that the swap keeps the same behaviour.